Null-parameter checks in this code go through several different helpers: ComposeUtils in some places and RuntimeChecks in others. They should all use Kotlin's standard runtime intrinsics, so the checks behave the same everywhere. Then a null argument fails with the same kind of error in every place.

In AsyncImageContent.invoke, the receiver check on subcomposeScope, named "$this$SubcomposeAsyncImage", goes through ComposeUtils.checkParameterIsNotNull. Other classes, such as NavGraphs, ItemDetailViewState and DispatchingMapper, use the same ComposeUtils helper. ForwardingFunctionReference and DelegatingCallback use RuntimeChecks instead, and DelegatingCallback also calls RuntimeChecks.equalsNullable. Because the helpers are split this way, a failed check may throw or report differently depending on which one is hit. I want every site to call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and to use Intrinsics.areEqual for the nullable equality.

In this file the fix is an added import of Intrinsics and a swap at the one call site. The argument and the name string stay the same. The $changed bit handling that follows stays the same too. Other files need the same swap, and some files outside this set probably do as well, so I still need to search for leftover ComposeUtils and RuntimeChecks calls. Only after that search can those helpers be dropped. A test should call the lambda with a null scope and check that it fails with the parameter name. It should also check that a non-null scope passes through unchanged.